The title-bar layout in the personal home page, topic detail, feeds and moments screens is driven through single-letter calls (t, r, u). It is impossible to tell from those calls what is being set. Callers should use descriptive calls that say what they do: set the shadow colour, set the background colour, and hide or show the shadow. Behaviour must not change, so future edits to these title bars stay readable and safe.

In the personal home page activity, the scroll handler switches the title bar between two states. Scrolled, it has the white-background icons, a #1A000000 shadow and a white background. At the top, it has a transparent shadow and a transparent background. The network-error branch hides the shadow. All of this goes through titleLayout.t(...), titleLayout.r(...) and titleLayout.u(true). From the arguments I read t as the shadow colour, r as the layout background colour and u as a boolean that hides the shadow. Those meanings are inferred, and I still need to confirm them against the layout class itself.

I'll rename each call in place: t becomes setShadowColor, r becomes setLayoutBackground, u becomes setShadowHidden. The arguments and branch conditions stay exactly as they are, so nothing the screen does changes. I'm not adding wrappers or extension functions around the old names, because that would keep the unclear names alive. The same pattern exists in TopicDetailActivity and TeaMomentsFragment, where the feed tab layouts also use t, and those need the same rename together with the layout class. Any other callers of t, r or u still need a search, because a missed one will stop compiling. A check should confirm the scrolled and top states produce the same shadow and background colours as before, and that the error state still hides the shadow.